The app's callback classes, including the one that forwards a key/value pair to GoodsDetailPanel.addToCart, are built on unclear single-letter helper types such as b.c.b.d, b.c.a.m and b.f_2. They should sit on the standard Kotlin runtime's lambda, function and Unit types, so callers and readers can follow the code.

Right now KeyValueForwarder extends b.c.b.d and implements b.c.a.m. Its entry point a(first, second) casts both arguments to String and calls forward. It returns b.f_2.a. forward null-checks g and s through b.c.b.c.b and then passes them, in order, to target.addToCart. Those helper names are unclear. They appear to play the roles of Lambda, Function2, Unit and Intrinsics from the Kotlin runtime. The other callbacks (ResultPoster, PropertySlideAnimation, IgnoreCallback and the padding actions) are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN in the same pass. So I make the same swap here rather than rename or wrap the b.* types: extend Lambda, implement Function2, rename a to invoke, return Unit.INSTANCE, and use Intrinsics.checkParameterIsNotNull with the same "g" and "s" labels.

Behaviour should stay the same: the argument order into addToCart, the String casts and the null checks are all unchanged. Whatever calls this through b.c.a.m's a probably needs to call invoke on Function2 instead, and that still needs a look across the project. A test should check that invoke sends g then s to addToCart, returns Unit.INSTANCE, and rejects null arguments.